Throughout the activities, every screen transition is guarded by comparing the parsed SDK level against a bare 5, and the shared preferences are opened with a bare 0 as the mode. These magic numbers hide what is being checked and which storage mode is used, and a reader has to know Android internals to follow them. The wanted outcome is the same behaviour, expressed with the platform's named constants, consistently across every activity that does this.

In this activity the field version holds the API level parsed from the string in Build.VERSION.SDK, and after starting the drop-point pickers and the vehicle-type screen the code calls overridePendingTransition only when version > 5. The contact phone is read from getSharedPreferences(FILENAME, 0). Both literals work, but nothing says that 5 is Eclair or that 0 is private mode, so each occurrence is a small puzzle and easy to mistype.

I will replace the 5 with Build.VERSION_CODES.ECLAIR and the 0 with MODE_PRIVATE, the inherited Context constant. ECLAIR equals 5 and MODE_PRIVATE equals 0, so the comparisons keep the strict greater-than and behave exactly as before; I am not switching to Build.VERSION.SDK_INT or changing the version field itself, because that would be a behavioural change beyond the intent of naming the values. The field's doc comment should mention ECLAIR (5) so it still matches the check, and the comment about calling overridePendingTransition right after starting the activity stays as it is.

The same pattern appears in many other activities, including Activity_yuyueyongche, Activity_wo, Activity_Bill, MainActivity, Activity_kuacheng, Activity_baoche and Activity_xianzaiyongche, so they should get the identical substitution, and comments that explain "mode 0 is private" become redundant and can be trimmed. Build is already imported where version is computed; files that only use version, possibly inherited from BaseActivity, still need a look for the import. There is no behaviour to test beyond compiling; at most a check that transitions still play on devices above Eclair.